The single-digit betting item doesn't yet show its session header or its digit entry. The header should show the selected session's name, translated into the user's language, with a dropdown arrow so it clearly opens a menu. The digit entry should take exactly one digit, 0–9, and bring up the number keyboard. Typing a digit should open the suggestions and clearing it should close them. When empty, the field should show a translated placeholder. This is the core input of the screen and should match the look of the other betting cards.

The file already builds the single-digit item, ending in `SingleDigitItem` with its 18dp spacer below the row. What it lacks is the body of two surfaces: the session row and the digit field. The item probably hands each surface its state, meaning `selectedSession`, `selectedDigit`, `suggestionsExpanded` and `currentLang`. That wiring still needs a check against how the item calls these pieces. I want each piece as its own small private composable, so the card layout stays readable.

For the session row, I lay out a full-width `Row` with `SpaceBetween` and vertical centring. The session text goes on the left and a `KeyboardArrowDown` icon on the right, in a muted grey. The label goes through `TranslationService.translate`, keyed by the lowercased session value, so "OPEN" and "open" resolve to the same key. I define one dark green colour once as `DarkestGreen` and reuse it for both the session text and the digit text, so the two stay in step.

For the digit field, another card has a similar filter built on `BasicTextField`. It accepts any string of length at most one and clears a selection list on change. That behaviour is not right here. The number keyboard type is only a hint, and pasted or hardware-keyboard input can still carry letters. So I accept a new value only if its length is at most 1 and every character is a digit. Anything else is dropped, leaving the old value in place. The same field also drives the suggestions: `suggestionsExpanded` is set to whether the new value is non-empty. Typing opens the list, backspacing to empty closes it, and a rejected input changes neither.

The decoration box places the placeholder behind the inner text field, shown only while the value is empty. Its text comes from the `digit_label` translation key rather than a fixed "0-9", so it follows the current language. Padding matches the session row, and padding, font size and singleLine match the other cards, so the surfaces line up. I need new imports for padding, size, `BasicTextField`, `KeyboardOptions`, the icon pieces, `TextStyle` and `KeyboardType`.

A test should pin down the input rules. Typing "5" sets the digit and expands the suggestions. Entering "55" or "a" leaves both the digit and the expanded flag unchanged. Clearing to "" empties the digit and collapses the suggestions. With an empty value the translated placeholder appears, and it disappears once a digit is present. For the session row, a lowercase session key should render its translation, and the arrow icon should be present.